The row, box and column setup in the song list item, and in the other Compose screens, calls one helper class, `s20`, with the methods `s`, `m` and `o`. These names say nothing about what each call does. The helper writes a node's measure policy, local map, composite key hash and modifier, and it handles the deactivation callback. Anyone reading or changing the layout code has to look up the helper to follow it. I want these calls to carry names that state their purpose, applied the same way in every screen. Rendering and behaviour must not change.

Each layout node here is set up in the same order, and a comment in the song list item says so: measure policy, local map, composite key hash, then modifier. Today `s20.s` does the three plain property writes, taking the composer, a setter from `ComposeNodeKeys` and the value. `s20.m` writes the composite key hash and takes the value before the setter. `s20.o` takes the composer and `ComposeNodeKeys.applyOnDeactivated`. The names are unclear, and they hide the fact that three different kinds of work are happening.

I plan to give the helper a descriptive class name, `NodeUpdater`, and give each method a name for its role: `set` for the generic property write, `setKeyHash` for the hash write, and `reconcile` for the call that takes the deactivation function. I considered folding the whole five-call sequence into one method. The code does repeat that sequence. But some nodes go through `rp0.s` for the hash-and-hook pair instead of `s20.m`/`s20.o`, so the shapes of the sequences differ. Merging them would be a behavioural refactor, not a naming one, and I want the edit to stay purely mechanical. `rp0.s` keeps its name for now. Its meaning probably overlaps with `setKeyHash` plus `reconcile`, but it needs its own look before I touch it.

The main risk is argument order. `setKeyHash` has to keep the composer-then-value-then-setter order of `s20.m`. `set` keeps composer-then-setter-then-value. Swapping either one would compile, because the arguments are typed loosely as `Object`/`Function2`, and the wrong value would reach a node slot without any error. So I have to keep every call site's arguments exactly as they are and change only the receiver and method name. The hoisted locals such as `setPolicy`, `setHash` and `applyHash` stay as they are.

This touches more than this file. `MusicScreens`, `ComposerHelper`, `HomeScreenLambda` and probably other screens call the same helper, and every one of those call sites must move together. The helper's own declaration needs the matching rename. Once the old names are gone, the compiler will point out any call site I missed.

A test should check that an item built with this code gives the same node tree as before. For a current track, that means the 48 dp artwork box with 4 dp corners, the image or the placeholder branch depending on whether `track.artwork` is null, and the accent-coloured title. It should also confirm that the policy, locals, hash and modifier are still applied in the same order. A screenshot or semantics-tree comparison of the song row, before and after, is the simplest way to pin this down.